The error checkers in the order history service throw WishlistException whenever a response status is not accepted. This happens in the detail checker and the overview checker. The order history has nothing to do with wishlists, so callers and logs see a misleading error. These failures should surface as a generic unknown-error exception, the same as the other services use for unexpected statuses.

Right now OrderHistoryDetailErrorChecker passes the response through only when the status is OK. OrderHistoryOverviewErrorChecker passes OK and NO_ORDER_HISTORY. In both checkers every other status, null included, ends in WishlistException. The exception names across the error package don't match what they signal. The same mislabelling shows up in the geocoding, search, topseller, competition, profile picture and receipt services, so I'm renaming consistently across them. Every catch-all branch should throw UnknownErrorException.

In this file that means swapping the import, the two throw sites and the two Javadoc comments that name the exception. I'm keeping the control flow exactly as it is. The null-status behaviour stays the same because the constant-first equals comparison never dereferences the status. Any presenter or subscriber that checks for WishlistException by type on the order history stream probably needs updating, and that still needs a look. Tests should pin down that OK, and for the overview also NO_ORDER_HISTORY, return the response unchanged. They should also pin down that an unknown status and a null status both throw UnknownErrorException.